When fetching cloud saves fails because of a network error or a response that cannot be read, the app behaves as if the user had no saves. Callers should be told that the fetch failed, so users see an error and not an empty list.

Right now fetchCloudSaves starts with an empty mutable list and catches every exception. When the request throws or the JSON cannot be parsed, it still hands that empty list to onComplete. A caller cannot tell "no saves" apart from "could not fetch". I'll make the callback type List<CloudSaveItem>? and set saves to null in the catch block. A successful request that finds nothing still returns an empty list. I'm choosing a nullable list over a Result wrapper or a separate error callback because it keeps every caller's shape the same. I'll also update the doc comment to describe the null case.

Every caller has to handle null. The emulator actions will show a "Failed to fetch cloud saves" toast and return early. Call sites in the tests should use the nullable type and !!. A test should pin two things: an empty server list gives an empty list, not null, and a fetch after a delete returns a list of size 0.